Each test suite (browsing, main screens, shop, download) works around the same two gaps in the shared test host. xUtils keeps its database across the tests of one run, and windows never get the focus a phone gives them. Each suite has its own copy of the fix, and the copies differ. The host itself should give every test an empty database and focused windows, so that suites use it directly.

Today Browse.signIn calls x.getDb(MyLibeApplication.appInst.daoConfig).dropDb() before Host.signIn, because xUtils holds its open database in static state for the whole run. Without that call, earlier tests' cart rows and sub-images would leak into later ones. Browse.open follows the started activity and calls windowFocusChanged(true) on the last controller, because the screens build their grids only then. Other suites repeat this with small differences. MainScreens resets x.Ext's app field and closes the database. Shop deletes the database file. Dow drops the database. MainScreens and Shop each carry their own focus helper. Four variants of one workaround is the real problem. A single fix in Host, which every suite already goes through, is better than aligning the copies.

Once Host handles this, Browse keeps only what is specific to browsing. open stays as Host.followNext plus Host.idle(300), and the tests call Host.signIn directly. I still need to confirm that Host.signIn resets both the database and the xUtils application, and that followNext gives focus, before I drop these helpers. Screens opened by followNext still need focused grids. Tests should pin this down: a test run after one that fills the cart must start with an empty cart, and grids must be populated right after open.